The app's code calls the collection-emptiness helper under the name CollectionUtils2, a name that is unclear. Callers across the codebase should use the helper under the plain name CollectionUtils, so that every emptiness check goes through one consistently named utility.

Right now StoreApi2 imports com.velnorel.common.utils.CollectionUtils2. It calls isEmpty on sorts and options, and it sets them on the request only when they are non-empty; otherwise the request keeps its own defaults. Many other classes use the same import and isEmpty call: TermItemCache, ListSerializer, NumberPickerDialog, the adapters, fragments and so on. Because of that, the rename has to happen across the whole project in one go, or the build breaks wherever a stale reference remains. I'm keeping the change purely mechanical. Each caller switches its import and call to CollectionUtils.isEmpty and otherwise stays the same. I'm also not adding null checks around buyOrSale or anything else here.

One thing still needs a look. The CollectionUtils class has to exist in com.velnorel.common.utils, and its isEmpty has to treat null and an empty collection the same way the old helper did, or conditions like the ones on sorts and options quietly flip. A test should check that isEmpty returns true for null and for an empty list and false for a one-element list. That behaviour is what all these guards rely on.